The start-pack test on the VIP screen taps the popup's Buy and then waits on nothing, so it never checks that the purchase really fails without a Google Play store. The later assertions that the popup stays open and that the user gains no premium or coins can pass before the purchase has even resolved. The test should wait until the purchase has actually failed, then check that the offer is still there.

Right now theStartPackIsOfferedWhileItsTimeRuns calls PurchaseTesting.tap on btnAddAuthorization and then waitFor { true }, which returns at once. The checks that follow, that the popup dialog still shows and that the server has the user without premium and with 0 coins, race the billing flow. They could hold simply because nothing has happened yet, not because the purchase failed. The failure that matters is the one the billing observable gives as PurchaseFailed, which its subscriber prints to System.err.

I mean to add a helper in PurchaseTesting that taps the control, tees System.err into a buffer while still forwarding to the real stream, and waits until the PurchaseFailed class name appears. It restores System.err in a finally block. Any other purchase test can then reuse it, and the VIP discount popup's Buy in StartPopupsTest should get the same treatment. A flat sleep would be flaky, and polling the server proves nothing either way. In this test the helper takes the place of the tap and the empty wait, and the existing assertions then check the state after the failure is known.